On the category selection screen, reordering categories by dragging does not make the save button work. Tapping save after only a reorder does nothing, so the new order is lost. A drag that actually changes the order should enable saving, just as adding or removing a category already does.

When a drag ends, the callback resets the item background and, if dragStartPosition differs from pos, calls highlightSaveButton(). The save handler in onViewClicked acts only when saveBtnHighlighted is true. That flag is set in cancelNotifications(), the latch used by add and remove. highlightSaveButton() probably only changes how the button looks and never sets the flag, so after a reorder alone the button may look ready while the click is ignored. I will have the drag path call cancelNotifications() so all three edits share one latch. I would rather not set the flag separately in the callback, because the highlight would then no longer be applied exactly once. The name cancelNotifications is unclear for what it does, but I will keep it. I will also update both comments so they list reorder.

The existing check stays in place, so a drag that drops an item back where it started still does not count as an edit. The latch never clears, so once a reorder enables save it stays enabled for the rest of the screen. A test should drag an item to a new position, tap save, and confirm that the new order is saved and reported. It should also confirm that a drag ending at the start position leaves save ignored, and that reordering after an add does not apply the highlight a second time.